The circle tests share a sign-in helper that lives in the post-detail activity test, but only tests in that same package can reach it, so the fragment tests that need a signed-in user cannot use it cleanly. I want every circle test to sign in through that one helper, called the same recognisable way everywhere, so the login setup stays in one place and is easy to trace.

Right now this activity test static-imports `signIn` from `CirclePostItemDetailActivityTest` and calls it bare, once with "13800000001"/"secret1" before opening the lottery circle and once with "13800000002"/"secret2" in the comment test. That works here, probably because this test sits in the same package as the helper, which is package-private. The fragment tests are in another package, so the helper has to become public, and they will import the class and call `CirclePostItemDetailActivityTest.signIn(...)`. Keeping a static import here would leave two styles for one helper, and a bare `signIn` reads like a local method, hiding where the login setup lives.

So I drop the static import and qualify both call sites with the class name, with the same arguments as before. Moving the helper into a separate shared class would also work, but it adds a file for one small method; qualifying the name is enough. The static import of `texts` from `CircleMainFragmentTest` stays as it is. Behaviour should not change: both tests still sign in with the same credentials and should pass exactly as before, so compiling and running the circle tests is the check.